The custom SMS screen's ad code does not line up with the public Facebook Audience Network and Google Mobile Ads APIs. It implements a listener interface from the app's own SMS package, and its callbacks and calls have unclear one-letter names such as a(), b(), c() and d(). Other screens are being moved to the SDKs' documented method names, so this screen needs the same treatment. It should build against the real SDKs, register a listener the Facebook interstitial actually accepts, and keep doing what it does now: show the Facebook interstitial once it has loaded, load the banner, and request the Google interstitial.

Today CustomSms implements an InterstitialAdListener imported from the app's own SMS package. Its overrides are called b, c, a and d, next to an onError that already takes the real com.facebook.ads.AdError. It hands itself to a com.facebook.ads.InterstitialAd through setAdListener, then calls interstitialAd.a() to load. In a(), it calls interstitialAd.c() if b() is true. The Facebook banner is loaded with bannerAd.a(). The Google interstitial builds its AdRequest with .b(AdRequest.a).a(), and then calls interstitial.a() and interstitial.b(). None of these are the names the SDKs publish, and Splash, MainActivity and InterstitialListener are moving to the real names now. If this file stays as it is, it no longer builds, and a listener typed against the local interface would not be accepted by the Facebook interstitial.

I want to implement com.facebook.ads.InterstitialAdListener directly, not keep or adapt the local interface. A shim would just keep the unclear names alive in one place. The mapping follows the order used in the other files: a becomes onAdLoaded, b becomes onAdClicked, c becomes onInterstitialDisplayed, d becomes onInterstitialDismissed, and the error callback stays onError. On the ad objects, b()/c() become isAdLoaded()/show() and the load call becomes loadAd(). For Google, the builder turns into addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), which matches MainActivity, and a()/b() on the interstitial become isLoaded()/show(). The show-on-load guard keeps its null check and its loaded check.

Afterwards I still need to check whether anything else uses the SMS-package InterstitialAdListener. If nothing does, it can probably go. A test should pin down that the file compiles against the SDK classes, and that onAdLoaded calls show() only when interstitialAd is non-null and isAdLoaded() is true. It should also check that the banner is still loaded only in the branch that adds it to adContainer, and that the container is hidden in the other branch.